A post bar's vote screen (VoteActivity) has no way to get its data or cast a vote. It cannot list the entered works, most votes first, and a vote cannot be recorded. A second vote for the same work should be refused with the server's message, and a bar with no vote should show the empty prompt.

LoginChecker already acts as the place the UI goes for server data. Its getComment, for example, just hands off to ApiHandler. The vote screen needs two more calls of the same kind: one to fetch the works of a post's vote with paging by start and length, and one to cast a vote for an entry. I'll add getVoteWorks and vote here as thin pass-throughs to ApiHandler.getVoteWorks and ApiHandler.voteWork, so the activity keeps going through LoginChecker like the other screens.

The vote call can't just return a Boolean the way invitePost does. When the server refuses a repeat vote, its message has to reach the user, so vote returns an ActionResult carrying success and msg. ApiHandler's call drops any answer whose state isn't 200, so it needs a variant that keeps the body. A null list from getVoteWorks means the server couldn't be reached, which is different from an empty list, where the screen shows the blank prompt.

A Robolectric test should check three things. A vote moves the work to the top with one vote and its vote button selected. A second vote shows the server's "已经投过票了" toast. A bar with no vote shows blank_view.